Claim validation crashes when the accident date or the registration start or end date is missing, and it always checks the policy period against registration details even when there are none. A missing date should be logged and skipped, like an unparseable one. Without registration details, the policy's own dates should decide the period.

Today the period check sits behind a condition comparing "V" with "V", which is always true. So the branch that compares the loss date with registrationDetails always runs, and a fallback to the policy's dates, if one exists, never does. If registrationDetails is null, or parseStartDate or its end-date counterpart returns null, Date.before or after throws a NullPointerException. The same happens when accidentDetails or lossDate is null, because parse receives null. The catch covers only ParseException, so any of these errors crashes validation.

I will make the branch depend on registrationDetails != null. Then the other branch, which probably checks the policy's start and end dates and still needs a look, handles claims without registration details. I will widen the catch to Exception, so that a missing date is logged and the period check is skipped, just as an unparseable date already is. Validation then goes on to the time of loss, and I will update the comment to say so. Tests should cover four cases: null registration details, where the policy dates apply; a null lossDate; a registration start date that is null; and an out-of-range loss date, which should still raise the "outside policy period" alert.